Hashing a `FilterStatusEventRequest` is unreliable today. If any reference field other than `paymentMethod` is missing, `hashCode()` throws a `NullPointerException`. When `paymentMethod` is null, the hash switches between two values depending on how many calls came before. A few early-exit answers in the comparison logic also flip between true and false in the same way. As a result these requests cannot be used as keys in hash-based collections or compared dependably. Hashing should never throw on missing fields, and both hashing and comparison should give the same answer for the same data on every call.

Right now `hashCode()` dereferences `image`, `name`, `idSalesOrderItem`, `idSalesOrder`, `size`, `price`, `sku`, `configSku`, `brand`, `productResponse` and `suplierResponse` with `!!`. A partially filled request, which is a normal state for a request object, crashes as soon as it goes into a `HashSet` or `HashMap`. `paymentMethod` is the only field that gets a null check, and that branch makes things worse. It sets the contribution to 1 or 0 based on whether `stateB + 125` is even, and it writes that counter back into `stateA`. So the same object can hash differently on successive calls, which breaks the basic hash contract.

The fix I want is the usual Kotlin one: `?.hashCode() ?: 0` for each nullable reference, with null contributing a fixed 0. That is also what a data class would do. I'll make `paymentMethod`'s null case return 0 as well, so every nullable field follows the same rule. I'm not going to reorder or restructure the 31-multiplier fold. The comment on it already warns that reordering changes every hash value, and keeping the order means objects with all fields set keep exactly the hash they have now. `orderNr` is a primitive and is already boxed so `Long.hashCode` folds both halves; that stays as it is.

The counter bookkeeping (`stateA`, `stateB`) can keep running. What matters is that no returned value depends on it. I'll apply the same principle further down in the file, in what is probably the `equals` path. There, three early returns are gated on counter parity. One branch returns false on odd parity but true otherwise, so it should always return true. Two branches return true on one parity but false otherwise, so they should always return false. In each case the fallthrough value is the one that matches the branch's meaning. The parity case is the anomaly, so I collapse each branch to its fallthrough value rather than invent new semantics. I still need to check which comparisons those branches guard, so I can confirm the chosen constants line up with identity and type checks.

Edge cases to cover: an instance with every reference field null must hash without throwing. Two instances that differ only in which field is null may now collide, and that is acceptable. A null `paymentMethod` must hash the same as any other null field. Callers that catch the `NullPointerException` or rely on the old behaviour are probably none, but it's worth a quick search for code that builds these objects partially.

Tests should check several things. A fully null object hashes without error. Calling `hashCode()` repeatedly on the same object, including with a null `paymentMethod`, gives one value. Two equal objects hash equally. The `equals` results for identity, wrong type and field mismatch stay the same across many repeated calls, so any parity dependence would show up.